Several UI tests each read the app's stat log lines their own way. One keeps every log line under the tag, and another checks only the first and last entries. Tests should share one way to get just the stat lines, oldest first, so assertions are consistent and can compare the full sequence.

Today each test builds its own list from ShadowLog.getLogsForTag(LogUtil.TAG). GoodsDetailActivityTest keeps only messages starting with "stat ". HomeModuleViewsTest keeps every message under the tag, so any non-stat line logged there would end up in its assertions. IndexCategoryPro2FgTest skips a helper and checks logs.get(0) and the last item, so it misses anything logged in between. I will put the filtering version beside shownTexts and waitUntil in LiveBackend, because the tests already import those helpers statically. A shared base class would add more than one static method needs.

The three tests then drop their local copies and their LogUtil imports. ArrayList and ShadowLog may still be used elsewhere in each file, which I need to check. HomeModuleViewsTest now sees only stat lines, so its expected lists probably still match, but that needs a look. The category test becomes stricter: it asserts the exact ordered list of the two stat lines, click then page_start, so any extra stat event in between now fails it.